The image-preview adapter in DialogActivity uses a misspelled view-holder class, "ViewHodler", with a variable named "hodler". Other gallery activities have similar typos that make the code harder to read and search. The holder naming should be fixed, and the adapter should behave exactly as it does now.

In getView, the adapter inflates R.layout.image_pre when convertView is null. It stores the ImageView found by R.id.img in a private inner holder class and attaches that holder with setTag. On recycled views it reads the holder back with getTag. It then loads localUrl.get(position) through aQuery with the memory cache on and the file cache off. The only problem is the spelling of the class ("ViewHodler") and the local variable ("hodler"). I'll correct both to the conventional ViewHolder/holder spelling. Because the class is private and used only inside this adapter, the rename stays local.

This goes with the matching cleanups in the gallery activities: ShowPopWindowns becomes showPopWindow, SaveImageToPhot becomes SaveImageToPhoto, and typeStatsu becomes status. No behaviour changes. The cast in the getTag branch has to use the new class name, or it won't compile. No new test is needed beyond a build and checking that thumbnails still recycle and load.